After a successful login, the login screen always asks for the MAC address and device id, even when the user has not granted the phone permission. Those identifiers should only be read when that permission has actually been granted, so the app respects the user's choice.

Right now `onLoginSuccess` calls `requestLogin(domain.getLoginKey(), true)`, and the hard-coded `true` means the MAC address and device id are always read. Meanwhile `onRequestPermissionsResult` already checks the result for `permissionRequestCode`, guarding against an empty `grantResults` from an interrupted request. But on a grant it only tells `loginPresenter` to use the sandbox and remembers nothing. The grant decision never reaches the login call.

I'll keep a boolean field, `phonePermissionGranted`, set it to true inside the existing grant branch, and pass it to `requestLogin` in place of the literal. The field needs declaring with a default of false, so a denied or interrupted request keeps the identifiers unread. I'm probably not re-querying the permission state at login time, because the grant callback is already where the activity handles this.

One thing still needs a look. If the permission was granted in an earlier session, this callback may not fire, and the field would stay false. A test should check both cases:
- After a grant, `requestLogin` receives true.
- With no grant, or with empty `grantResults`, it receives false.